When a user without a teacher (education) profile opens the education section, they get an error instead of the "no profile yet, create one" screen. The backend signals a missing profile with a 404, not a null body. The gate should show the create-profile screen and no error.

Right now the subscribe success branch in EducationNotProfilePresenter checks for a null result and calls showNotProfile. Any failure goes to showError with the throwable's text. The backend answers a missing profile with HTTP 404, so a null profile never reaches the success handler. Retrofit delivers the 404 as an HttpException on the error path, and the user sees an error where the create button belongs. The null branch is dead, so the success handler should just call showProfile. The error handler should check for an HttpException with code() 404 and call showNotProfile. Every other failure, including other HTTP codes, still goes to showError, and endLoading runs first on both paths.

The same null-check pattern is probably in ProfessionsNotProfilePresenter and in HomeHomeSplashPresenter's education, professions and seller checks, so those need the same treatment. For the education chain, only the first check's 404 should mean "no profile". Tests should drive a user without a profile to the not-profile gate and assert that the create button is visible, the progress bar is gone, and no toast was shown.